In the reserved order list item, a from or to address whose address or details part is missing shows the literal text "null" joined to the other part. A missing part should count as empty, so the row shows only the part that exists. When both parts are missing, the row should hide, as it already does for empty text.

In the binding's executeBindings logic, fromFullAddress and toFullAddress are built by concatenating getAddress() with getDetails(). Java string concatenation turns a null operand into the text "null". So an order with a null details value displays something like "Main Stnull". If both parts are null, the result is "nullnull". That is not empty, so the TextUtils.isEmpty checks that drive the from and to row visibility never hide the row. The locals can also stay null when the from or to object itself is absent, which probably ends in the same "nullnull" result.

I'll replace each null operand with an empty string before joining, for both from and to. That keeps the existing visibility logic working as intended, with no change to how it's computed. I'm not switching to a join that inserts a separator, because the current behaviour joins the parts directly and the comment says so. A test should cover address-only, details-only, and both-null cases for each end. It should check that no "null" text appears and that the row is hidden only in the both-null case.